InstallTest keeps its own private helper that fakes an installed package with a running process. A new referrer test also needs to simulate an installed and opened app before refreshing offers. Other test classes should be able to do the same setup without copying it.

InstallTest has a private installedAndOpen(String) helper. It installs a PackageInfo through the shadow package manager and sets the ActivityManager's running processes to one RunningAppProcessInfo with that package name. ReferrerTest needs the same state so that HelloService.refreshApps sees the Quiz Master package as installed and running and reports the referral. A private method can't be reached from there, and copying it would give two copies to keep in step. Since every test class already extends AppTest, which holds the shared app field and setup, I'll move the helper there as a package-visible method.

After the move, InstallTest no longer uses ActivityManager, RunningAppProcessInfo, Context or PackageInfo, so those imports go. It probably still uses Arrays for its own code, which I need to check. AppTest gains those imports other than Context, which it already has, plus Arrays. The helper's behaviour doesn't change, so InstallTest's existing tests should still pass unchanged, and ReferrerTest checks that it works from a second class.